The desktop root's always-on reminder host does not fire reminders for events in CalDAV account calendars. It looks the stored events up by the plain calendar URL. The workspace, however, stores each calendar's events under the calendar's selection id, which is made of the account key and the URL. Reminders for visible account calendars should be found and shown the way the workspace stores them.

Right now `DesktopCalendarReminders` reads the stored accounts whenever `revision` changes. For each account it takes the visible `calendarCollections` and passes their bare `url` values to `PlatformCalendarReminderHost` as the store source ids. The event store is keyed by a calendar's selection id, which combines the account key and the URL. So the host asks the store for ids that nothing was written under, and no reminder ever comes due. The fix is to build the same id the workspace uses, `calendarSelectionId(account.accountKey(), url)`, keeping the visible-only filter and the set.

I could build that key inline inside the `remember` block. Instead I am moving it into an internal function, `desktopReminderCalendarIds`, so a test can call exactly what the composable uses without running Compose. The KDoc also needs updating so it says the ids are selection ids, not URLs.

The test should store an event through the same path the workspace uses, taking the id from `accountCalendarOptions()` for an account-calendar pair. It should then load reminders with the ids from `desktopReminderCalendarIds` and check that the event due soon comes back. That ties the two id constructions together, so they cannot drift apart again. Team calendars and the other host arguments stay as they are.